The teacher home's to-do card can't show its loading placeholder. It calls the placeholder without a row count, leaving the rows argument to its default, and no variant of the placeholder accepts that call. The card should show the placeholder with the default number of rows while its items load. Separately, SettingsItem's icon parameter should use the shared icon type.

Today loadingPlaceholder takes only an int rows and hands it straight to ShimmerList. The to-do card passes something other than an int in the rows position and marks it as defaulted with bit 2 of $default, so that call matches no existing signature. I'll add an overload that takes an Object in that position, ignores it, and calls ShimmerList with 0 rows. The $default mask is passed through unchanged, so ShimmerList probably sees the defaulted bit and uses its own default count instead of the 0. The alternative, changing the int overload or every call site, would disturb callers that already pass a real count. Whether ShimmerList really honours that bit still needs a check.

SettingsItem's icon parameter changes from v0.f_2 to icons.Icon. Every caller that passes an icon has to be checked so it supplies the new type. A test should pin down that the to-do card's placeholder renders the default number of rows, and that existing int callers still get exactly the count they ask for.